The restaurant picker screen, reached from a loading sheet, is out of step with the shared list, adapter and service code it uses. Jumping with the letter index bar, tapping a restaurant row, and refreshing the list after a new restaurant is created all go through calls that no longer fit those pieces. The screen should list every restaurant, across all routes, grouped by initial letter. The letter bar should jump to the right group, and the name filter should narrow the list. A tapped row should open that restaurant's delivery for the current loading sheet. A newly created restaurant should appear without leaving the screen.

The activity builds a `RestaurantGroupAdapter` over a `PinnedHeaderListView` and wires it to a `LetterIndexBar`, a filter layout and a couple of event-bus handlers. Several of those connections still use older names. The letter bar asks the adapter for `getPositionForSection` and `getSectionIndex`. The click listener is implemented as an interface with `onItemClick`, `onSectionClick` and `onHeaderClick`, and it calls `handleItemClick` on the adapter. The observer scroll view types are imported from `ui.widget`. The adapter itself exposes `handleSectionItemClick` and `getItemInSection`, so these calls probably no longer resolve. I need to confirm the exact current names in the adapter, the list view and the common widget package before I switch to them.

For the letter bar I will look up the group for the touched letter with `getGroupPositionForChar`, passing the character's code. I will turn that group into a list row with `getFlatPosition`. The existing `position != -1` guard and the `setSelection(index + 1)` offset stay as they are. One edge case is that the flat position is computed before the guard, so `getFlatPosition` gets called with -1 when the letter has no group. That needs a look to make sure it does not throw. If it does, the lookup belongs inside the guard.

`OnSectionItemClickListener` now has to be subclassed with a constructor call, and its callbacks are named `onSectionItemClick`, `onHeaderViewClick` and `onSectionHeaderClick`. Only the item callback does anything, and it forwards the section and position to `handleSectionItemClick`. I am deliberately not building the navigation URI in the activity. The adapter already knows whether rows are pickable (it is constructed with `true` and `mLoadingId` here). So the adapter is where the choice belongs between opening the restaurant's info and opening `add_on_restaurant_delivery` with the id, name and loading id. That keeps the row's own click and the list click consistent.

The `NewRestaurantEvent` handler currently calls `getLoader()?.refresh(map)`. On this screen the loader has no adapter; the grouped list is drawn from the reply to request 105. A loader refresh therefore probably never reaches the list. Rather than attaching an adapter to the loader, I will post request 105 (`getRestaurantList` on `IMain`) again with `TOKEN` and `ALLFLAG` set to "1", so the reload returns the same all-routes data as the initial fill. I should check that the first load sends the same parameters. Otherwise a reload could quietly shrink the list to the driver's own route.

Separately, `ServiceFactory.findServiceByInterface` now seems to need an explicit type argument. In all three handlers I will pass `AccountService`, keeping the existing cast so the surrounding code stays unchanged. The comment above the new-restaurant handler should say why it goes through request 105 and not the loader.

A test should log in as a driver on one route and open the screen with a loading id. It should first assert that the list includes another route's restaurant, which proves ALLFLAG is honoured, and that the first row is that group's header. It should then apply the name filter, check that the count drops to one header plus one row, and tap the row. Finally it should assert that navigation goes to the add-on delivery URI carrying the restaurant id, name and the same loading id.